The navigation drawer gets its account details from the saved "account" entry, but that entry holds the login request, not the server's login answer. Fields that only the answer carries are missing. The drawer should show the signed-in user's details as the server returned them.

Right now NavigationDrawerFragment calls PreferencesUtils.getObject("account", LoginResponse.class). The login flows write loginRequest under "account", for example in ConfirmCorporateRegistryDataActivity, and LoginTabsActivity now does the same on the pin-not-validated path. This only half works because LoginResponse shares some JSON field names with LoginRequest, such as email, name and mobile. Fields that exist only in the answer, like account_type, empresas and the default ids, probably always come back empty. Rather than overwrite "account" with the response and break the code that reads it as a request, I read from Preferences.user.getLoginResponse(), which the corporate confirmation now fills right after a successful login.

The main edge case is an empty store. Someone who logged in before this change, or through a path that does not yet call setLoginResponse, gets null. I still need to check that the emailTextView code and what follows it cope with a null response, and that every successful login path stores the response. A test should pin down two things: after login the drawer shows the email from the stored response, and with nothing stored it does not crash.